The item-click handler in ScenicTicketAct uses a meaningless parameter name, arg2, for the clicked row's position. That makes the supplier lookup harder to read. The position parameter should get a name that says what it is, with behaviour unchanged. The same cleanup is going through the other activities.

In onItemClick, the third parameter is the index of the tapped row, but it is called arg2. The handler logs it and uses it to pick the SupplierDetail from Suppliers.getSupplierDetailList(). It then puts that entry's product id into the bundle as "pid", along with the supplier, and starts TicketDetailsAct for a result. Calling it position makes the lookup read naturally, and it matches what MyOrderAct's item listener gets in the same pass. I am leaving arg0, arg1 and arg3 alone because the handler does not use them.

This is a rename only, so the logic stays the same. The log line still prints the literal text "----arg2". I am not changing that, so anyone grepping logs still finds it. Java parameter names are not part of the override signature, so nothing else depends on the name. No new test is needed beyond checking that a tapped row still opens the matching product.